The Bluetooth group device list screen no longer builds against the shared app classes. The event message class has moved to a new package and renamed its fields. The title bar's click listener interface has a new name. The device list presenter now takes its callback target under a different field. The API service has renamed the call that fetches Bluetooth devices for a group. Other screens have already been brought in line. This screen needs the same treatment so it compiles and keeps behaving exactly as before: listing group devices, reverting toggles on event 76, and reposting errors as event 74.

Today BluetoothGroupListActivity imports EventMessage2 from app.common.event and reads and writes its `type` field. It implements TitleView.TitleClickListener and hands itself to DeviceListBase through `presenter.listener`. It loads the group's devices with `getService().getBluetoothDevices(true, true, groupCid)`. The shared code has moved on. Other activities now import EventMessage2 from app.iot.common.event.message, implement TitleView.OnTitleClickListener, and read the event body from `data`. So this file is out of step and will not compile. This is a rename-following job, not a behaviour change.

I follow the new names rather than adding shims, such as a deprecated alias interface or a `type` accessor on the event. The other screens have already switched, and keeping two names alive would leave the event bus with two ways to say the same thing. In handleMessage2 the switch moves from `type` to `code`, with case 76 unchanged. In showBluetoothError the posted event sets `code = 74`, and `data` stays an empty string. The presenter wiring becomes `presenter.view = this`, matching how CameraVolumeSettingsActivity assigns `view` on its presenter. The fetch becomes `getBluetoothDevicesByCid(true, true, groupCid)` with the same arguments and schedulers.

One ordering point matters. The comment says the callback target must be set before the request is subscribed, because BluetoothDevicesObserver reports through the presenter. I keep the `view` assignment ahead of the subscribe call, so a fast response cannot reach a null target. I also need to check that DeviceListBase really exposes `view` with a type that accepts this activity. The renamed service method should have the same parameter order. I'll verify both rather than assume. Any other callers of the old names elsewhere in the project probably need the same update.

A test should show that the screen builds and lists the group's devices for the given cid. An error callback should post an event whose `code` is 74 with empty `data`. Receiving code 76 should still finish the running queue task and revert the user's toggle.